Calls to the PubNub client in HomeActivity go through one-letter names like `getPubnub().d()` and `com.c.a.f`. Nobody can tell what they do, and they break whenever the library build changes. The same calls should use the PubNub client's real public API. Behaviour stays unchanged: all channels are cleared before resubscribing.

In both spots in HomeActivity, once PubNub is enabled, the code calls `app.getPubnub().d()` before it resets the last and current channels and subscribes again. Going by the channel setup that follows, `d()` is meant to drop every existing subscription. Nothing in the name says that, though. The application class is moving its `pubnub` field from the opaque type `p` to `com.pubnub.api.Pubnub`. Once that happens, `d()` no longer exists, so these call sites have to move to `unsubscribeAllChannels()`.

I'm making the same rename everywhere else it shows up, in CheckoutFragment, LoginFragment, ScanFragment and HotelGenericFeedFragment. The `b(new com.c.a.f())` time pings there become `time(new Callback())` with `successCallback` and `errorCallback`. I'm not wrapping the call in a helper. A direct rename keeps the control flow identical, and that makes review easier. One thing worth checking is that `unsubscribeAllChannels()` really does what `d()` did. A test, or a manual run, should confirm that after a session sync only the venue channel and the order channel are subscribed.